The cover list's reward dialog is hard to follow. Its close, "watch an ad" and pay buttons are handled by classes with unclear one-letter names (d_2, b, c_2). These classes sit in unrelated common-module packages and take a numeric kind argument that tells a reader nothing. The ref holding the dialog is named like the bindDialog builder function it sits next to. I'd like this dialog's code to read plainly and live together in the cover list package, with each button behaving exactly as it does today.

SaveDialogBinder starts a RewardCountdownTimer and wires the three buttons. imageClose gets d_2(2, ref, fragment), which stops the countdown and closes the dialog. lookAd gets b(1, fragment, ref), which stops the countdown, shows the reward ad and closes the dialog. lookPay gets c_2(1, fragment, thisBindDialog), which stops the countdown, closes the dialog and opens the VIP page. Each class covers one button, so the kind argument probably only ever carries a fixed value. Nothing a reader needs depends on it. The names and packages hide that these are app handlers for this dialog.

I'll move the three classes into the cover list package. I'll name them after their buttons (CloseDialogClickListener, LookAdClickListener, LookPayClickListener) and drop kind. I'm keeping each listener as its own class rather than folding them into lambdas in the binder, because that keeps the change a rename and move, with no rewrite. The pay listener must keep taking thisBindDialog directly while the other two read the ref. The existing comments depend on that split, so I'm leaving it alone. I'll rename the ref to dialogRef in SaveDialogBinder, SaveDialogConfigurer and SaveDialogShowAction so it no longer reads like com.rainy.dialog.bindDialog. In SaveDialogShowAction, the cast before filling the ref looks redundant, which I should confirm against the builder's return type. The comment there mentioning q() should say show(). In RewardCountdownTimer, onTick's parameter becomes millisUntilFinished.

Any other callers of the old classes need updating. Behaviour should not change. A test should pin down that close, watch-ad and pay each cancel the countdown, and that close and pay each dismiss the dialog. Watch-ad should still show the ad, and pay should still open VIP.